After a user switches their adviser from the history adviser list, the mall home tab keeps showing the old adviser's name. The tab does not reload when the user returns to it. It should update to the new adviser right after a successful switch, so the screens do not contradict each other.

Today HistoryAdviserActivity posts an AdviserSwitchEvent and an AdviserUpdateEvent once the switch succeeds. It shows the "切换顾问成功~" toast and leaves the list as it is. The home tab's adviser name stays stale after a switch. It probably does not subscribe to AdviserSwitchEvent, and it does not refetch when the user comes back to it. What it probably does react to is a user-info refresh. So rather than teach HomeFragment about yet another adviser-specific event, I post RefreshUserInfoEvent in place of AdviserSwitchEvent. AdviserUpdateEvent still goes out beside it. Anything that listened to AdviserSwitchEvent needs a look before the swap, so no subscriber is orphaned.

The existing AdviserTest already clicks switchAdviser, waits for the toast, and checks that the API reports "吴顾问". I extend it to look up the HomeFragment in main's support fragment manager. It reads the MallViewIds.tv1 TextView and waits with HostSupport.until until that view shows "吴顾问". This pins the behaviour on the live home view, not on a reload.